On the agency info screen, taps on the agency's contact rows and on its social rows appear to be routed to each other's handling, so users get the wrong action. Each kind of row should trigger its own action.

The fragment subscribes to detailAdapter.connectClicks and detailAdapter.socialClicks. Each stream is throttled by the remote config's debounceDurationInMs and sent to an AgencyInfoHandler built with an integer. Right now connect clicks get 1 and social clicks get 2. The handler probably picks its behaviour from that number, so the two rows trade actions. The smallest fix is to swap the two numbers. I keep the throttling and the disposables wiring exactly as they are, and I don't touch the handler's internal mapping, since other callers may depend on it.

The view model is also splitting its subjects. linkDetails now carries the link rows, and detailsSubject carries the agency id. Any fragment code that reads detailsSubject for the row list still needs a look. A test should emit one connect click and one social click, and check that each reaches the handler with its intended index.